TaskRunnable no longer builds. Its run cases cast to, construct and read fields of types that do not match the classes the rest of the project now defines. Examples are the sign-in and connection results, the message dispatcher's fields, the recognizer session, the task-completion listener, and the font and job-service callbacks. Every case should compile against the current types and keep its behaviour: sign-in and connection sequencing, session release, listener delivery, histogram reporting, job completion and font callbacks. A broken dispatcher here stops background work, sign-in and metrics from running.

TaskRunnable switches on a kind and casts its target and payload to whatever that kind expects. Most of those casts and field reads refer to names that no longer line up with the surrounding classes. The sign-in path reads a ConnectResult off SignInRequest, but SignInRequest now holds a StatusResult. The dispatcher code reads listener, closed and pending, but MessageDispatcher now has target (an AccountAccessor), pending (a Set) and handled (a boolean). The session-release case casts to Session, while the class with count, active, store and the static closed flag is ModelSession. So the cause is stale type and field references, not a logic fault, and I want to fix each one without changing what any case does.

The subtle part is kinds 6 and 7, which form a handshake that can complete in either order. Kind 6, the connection result, marks the dispatcher and connects only if an accessor is already stored. Kind 7, the sign-in result, stores the accessor and scopes and connects only if the dispatcher is already marked. With the renamed fields, "marked" becomes handled, the accessor goes in target, and the scopes go in pending. Because pending used to be the boolean and now holds the Set, it is easy to swap these by accident. Each read and write has to be checked against that mapping. dispatcher.callback also needs an explicit cast to ServiceBroker, which now exists with isConnected, connect(AccountAccessor, Set) and disconnect(String). The buffer lookup goes through hub.pendingByKey and hands back a PendingMessage, so the failure paths call deliverIfNeeded with a single StatusResult. StatusResult is built with a code and a null second argument: 4 for a missing accessor or scopes, 10 when getting the service throws a SecurityException.

The remaining cases are smaller retargets. The job-finished case casts to the platform android.app.job.JobService, and the unused JobInfoSchedulerService import goes away. Kind 5 and the result-delivery path use java.util.function.Consumer, and the holder's value field replaces target. The completion listener casts to ListenerCallback, which now declares onComplete(TaskState). The Task I pass probably has to satisfy TaskState, and that still needs a look. Failures from the queued runnable go to kotlinx's handleCoroutineException instead of a custom reporter. The font case uses ResourcesCompat.FontCallback. The provider swap compares against EmptySetProvider.nullProvider and takes nodeSetters under the lock. Histogram reporting reads a plain java.util.Map and schedules ReportTask through ProtoInternals.execute with the same arguments as before.

I considered two alternatives. One is to add compatibility shims under the old names. The other is to rename the new classes back to the old names. Both would leave two vocabularies for the same things, and the dispatcher field mix-up would stay easy to repeat. Pointing this file at the current types keeps one source of truth. It also needs no further edits elsewhere beyond the new ServiceBroker, AccountAccessor, SignInRequest and related classes that arrive with it.

Edge cases stay as they were. A null font callback still drops the typeface. No pending buffer for the key still drops the connection result. A second provider swap still does not replace the delegate once the sentinel is gone. Calling getClass on a null factory still throws. Session release still closes only when the count reaches zero, and it sets ModelSession.closed before releasing the store.

Tests should first pin down that the file compiles. Beyond that, they should drive kinds 6 and 7 in both orders and assert that connect is called exactly once with the stored accessor and scopes. They should cover the null-accessor path delivering code 4 and the SecurityException path disconnecting and delivering code 10. They should also check that the final release of a ModelSession releases its store and clears active.